Java callers currently reach several Kotlin properties only through generated getters and setters. Examples are HomeViewModel's customerInfoFlow, firstLoad and isOnlineFlow, and similar members in other screens and adapters. These callers should read and write them as plain public fields instead. That makes Java interop uniform and cheaper across the codebase.

In HomeViewModel, customerInfoFlow and isOnlineFlow are vals and firstLoad is a var. All three compile to private backing fields behind getCustomerInfoFlow, getFirstLoad/setFirstLoad and getIsOnlineFlow. Java code that wants field access cannot have it. The same applies to members elsewhere that I'm converting in the same sweep, such as orderId, webView and LETTERS in a companion object. Annotating with @JvmField exposes the backing field directly. That fits here because none of these properties has a custom accessor and none is lateinit, open or const; only ShopBrandAdapter's items is currently private. Neighbours like loadingFlow, isFirstAdCardLoad, loggedInFlow and loginPromptFlow stay as they are. So the change is selective, not a blanket rewrite.

The catch is that the getters and setters disappear from the JVM signature. Any Java caller using getFirstLoad(), setFirstLoad(), getCustomerInfoFlow() or getIsOnlineFlow() probably needs updating to field access, so I'll still need a search of the project. Kotlin callers are unaffected. A compile of the Java sources is the main check. A test could also confirm that firstLoad starts true and that customerInfoFlow starts null when read as fields.